The generic tagged holder type, TaggedHolder2, is being retired, and its users move to androidx.constraintlayout.compose.VerticalAnchorable. ArgumentsDecoder still declares and builds its bundle input with the old type, so it will stop compiling once that type is gone. It needs to use the shared type while decoding navigation arguments exactly as before, including treating a key with no NavType as null.

ArgumentsDecoder keeps a bundleInput holder built from the Bundle, the LinkedHashMap of NavTypes and the int 8. Both readArgument and decodeNotNullMark look up currentKey in the map held in secondary. If a NavType is found, they read the value from the Bundle held in primary. A missing NavType is treated like a null value. The holder type is the only dependency here on TaggedHolder2. Other users, such as SpreadLayoutLambda and ConstraintLambda3, are switching their locals to androidx.constraintlayout.compose.VerticalAnchorable, and SpreadLayoutLambda drops its TaggedHolder2 import. This decoder has to make the same switch.

I'll change the field type, the constructor call and the two local variables to the fully qualified androidx.constraintlayout.compose.VerticalAnchorable. I'll leave the casts and lookup logic alone. Writing the name out in full, as the other files do, keeps it clear which VerticalAnchorable is meant. I still need to confirm that this type has a (Bundle, LinkedHashMap, int) constructor and public primary and secondary fields that take the same positions. Otherwise the casts to LinkedHashMap and Bundle would fail at runtime. That is probably true, but the other sites only pass it to applyDefaultOffset, so it needs a check. A test should decode an argument that is present, one whose key has no NavType (expecting null), and decodeNotNullMark for both cases, so that behaviour is pinned to the current results.